The beta features screen does not scroll. When the list of beta items is taller than the screen, the lower toggles cannot be reached. Separately, the gap between each item's text and its switch is missing, so the switch sits pressed against the text. Both should be fixed so every option is reachable and readable.

In BetaScreenContent the Column holding the BetaListItem entries uses the scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects scroll gestures and updates the state. It never offsets or clips the content, so the list stays put and items that overflow are unreachable. Using verticalScroll with the same remembered state does lay out and offset the children, so I'll switch to that and import it. The clip and padding still come before it in the chain, so the scrolled content stays inside the rounded shape.

In BetaListItem, the Spacer between the text column and the switch column is sized with height(18.dp). It probably sits in a Row, where a height-only spacer takes up no width, so there is no horizontal gap. It needs width(18.dp), and that import has to be added too. If the height was doing anything for vertical alignment, the comment about uneven spacers suggests the other spacers handle that, so I'd check the row's alignment afterward. A UI test should check that the last beta item can be scrolled into view and that the switch is offset from the text.